Crossfading with mpv can stall. When a track is shorter than the crossfade, the next track sometimes never starts and the music stops. The whole window can also freeze while players start or end files. Playback should keep advancing, and the UI should stay responsive.

In PlaybackController2, getQueue() lazily creates primaryEngine from engineFactory when none exists. It is not synchronized. Now that the sessions' players run on a dedicated "mpv-player" thread while the window still calls getQueue() for frames and outputs, two threads can race and create two native players. Marking it @Synchronized ensures only one is ever made. I prefer that over forcing every caller onto the player thread, because the window only needs the reference.

The other problem is in the step that promotes pendingIndex to currentIndex and calls playCurrent(). If the crossfade is as long as the track, the next one starts right away, and its end may already have passed while this player had no listener attached. mpv then sits idle and reports no duration, so no end event ever comes. After playCurrent(), I check whether getQueue().getDuration() is <= 0 and, if so, treat the track as played and call onTrackEnded(). The risk is that a track whose duration simply isn't known yet gets skipped, so this needs a closer look. A test should use tracks shorter than the crossfade and assert that playback advances and the window thread is never blocked.